Back navigation in the FAQ screen, and in several other settings and premium screens, goes through a nav controller call named `o()`, whose meaning is unclear. Readers cannot tell it pops the back stack. The call should be written so that its intent is plain, with back behaviour unchanged.

FAQFragment.handleBack logs "settings_faq_click_back" and then calls navController?.o(). The comment in onViewCreated refers to the same call. navController is only assigned there, so a back press before the view exists logs the event but does not navigate. The trouble is the name. `o()` says nothing, and the same opaque call shows up in SettingsFragment, NotificationSettingsFragment, AlwaysOnFragment, ServerSearchFragment, ConnectionReportFragment, the premium callbacks and the click listeners. In DispatchClickListener the controller type is the equally unclear `androidx.navigation.c_2`.

I'll replace it with popBackStack() on NavController, which is what the back path means. I'll update the comment to match. Touching only FAQFragment would leave the other call sites inconsistent, so I'll change them all together, along with the few nearby references that need renaming. The null-safe call stays, so the early-back case still does not navigate. A test should check that back from FAQ logs the event and pops exactly one destination, and that a back press before onViewCreated pops nothing.